The handle-strength setting in GPSettingStorage is exposed as a public static field misspelled `handle_pawer`. Every caller, the simulator scene and the settings test included, has to use that typo. It should be spelled `handle_power`, matching the preference key it is saved under.

GPSettingStorage holds `handle_pawer` as a public static volatile float. It defaults to 0.5. It is written and read through GPSharedPrefUtil under SETTING_HANDLE_POWER. GPSimulatorSceneBase.getPower returns it, and SettingStorageTest sets it to 0.75 and checks the round-trip. The stored key is already spelled correctly, so renaming the field changes nothing that is persisted: existing saved preferences keep loading. A plain rename is better than adding a correctly named alias, because keeping two static fields in sync would invite drift. The field is public, so every reference must change together. I need to search the project for any other uses of `handle_pawer`, probably in the settings UI. While I'm in load, I can drop the redundant (float) cast on getFloat's result, since getFloat already returns a float.

The test only needs the new name. It still assigns 0.75f, saves, resets, loads, and expects "0.75" in the joined string. That keeps the save/load round-trip under the existing key covered.